On boot, the receiver that re-registers the morning alarm and the per-minute widget tick fetches the alarm service a second time even though it already has one. The redundant lookup makes the code harder to follow. Tidy it, alongside similar cleanups elsewhere, without changing when either alarm fires after a reboot.

The boot receiver builds the morning PendingIntent with FLAG_CANCEL_CURRENT, then calls getSystemService(Context.ALARM_SERVICE) on the application context to get mAlarm2. It uses that for the one-shot RTC morning alarm and for the widget's setRepeating call, which starts at the next whole minute and repeats every 1000 * 60 ms. An mAlarm already exists in this method, probably fetched earlier from the same service, so the second lookup adds nothing. I'll route both calls through mAlarm and drop mAlarm2. I won't keep two handles and merely rename one, because that leaves the duplication in place.

Before that, I need to confirm that mAlarm is in scope and assigned on every path that reaches these calls, including any early branch. Whether it came from the plain context or the application context shouldn't matter for a system service, but that's worth a glance. The alarm types, trigger times and interval stay as they are. A check should show that after a reboot the morning alarm is still set once, and the widget tick still lands on the next minute boundary and repeats each minute.